The default subList view on ImmutableList validates its indexes by calling into x.d_2, an opaque helper whose purpose is unclear. That ties the interface to it, and its name says nothing about what is checked. The interface should do its own bounds checks, keeping the same view behaviour and giving readable error messages when an index or range is invalid.

Right now the nested SubList class in ImmutableList checks its range in init by calling x.d_2.c(fromIndex, toIndex, source.size) and in subList by calling x.d_2.c(fromIndex, toIndex, size). It checks element access in get by calling x.d_2.a(index, size). I can't tell from the names what those calls enforce. I want the checks to sit next to the view, as private top-level functions in this file. For an element, index must be in 0 until size, or it throws IndexOutOfBoundsException naming the index and size. For a range, fromIndex below 0 or toIndex above size throws IndexOutOfBoundsException, and fromIndex greater than toIndex throws IllegalArgumentException. That follows the usual List.subList contract. Whether the old helper threw exactly these exception types still needs a look.

Because the nested subList adds its offsets to this.fromIndex, checking against the view's own size is enough to keep the view inside source. Tests should cover:
- get at -1 and at size, which should throw.
- An empty range where from equals to, which should work.
- from greater than to, which should give IllegalArgumentException.
- A nested subList(2, 6).subList(1, 3) reading source[3] and source[4].